The daily weather notifications at 06:00, 12:00 and 18:00 are set up and cancelled in two separate places: the lock screen pager's notification toggle and the navigation menu fragment. Each keeps its own copy of the alarm code, with the same request codes and intent, and the two must stay in step or a cancel from one screen will miss alarms set by the other and notifications will keep firing. I want a single shared way to schedule and cancel these daily alarms, used by both screens, with the times and behaviour unchanged.

Today LockScreenPagerAdapter has private scheduleDailyNotifications, scheduleAlarm and cancelDailyNotifications methods. They build an intent to AlarmService carrying a HOUR_OF_DAY extra and wrap it in PendingIntent.getService with request codes 111, 112 and 113 and FLAG_CANCEL_CURRENT. The first trigger is placed at the given hour today, pushed to tomorrow if that time has passed, and repeated with setRepeating on RTC_WAKEUP every INTERVAL_DAY. Cancelling rebuilds the PendingIntents with the same codes and calls AlarmManager.cancel. NavigationMenuFragment does the same thing with its own scheduleAlarm and cancelDailyAlarms, using getActivity() as the context.

The problem is the duplication, not the behaviour. Cancelling only works when the request code and intent match the ones used to schedule. With two copies, a change to the codes or intent in one place and not the other would let alarms set from one screen survive a cancel from the other. The rule "same codes, same intent" is written down in comments twice, which shows how easy it is to break.

I'll move the logic into AlarmService as static methods that take a Context: scheduleDailyAlarms and cancelDailyAlarms, with scheduleAlarm as a private static helper. AlarmService is the right home. It is the target of the intent and reads the HOUR_OF_DAY extra in onHandleIntent, so the meaning of the extra and the request codes sit next to the code that uses them. A separate helper class would also work, but it would spread the knowledge across another file. Keeping instance methods in a shared base class isn't possible, because a PagerAdapter and a Fragment have no common parent. Static methods that take a Context fit both callers: the adapter passes its context field and the fragment passes getActivity().

In the adapter, the toggle handler calls AlarmService.scheduleDailyAlarms(context) or AlarmService.cancelDailyAlarms(context) in place of the private methods, and the AlarmManager and PendingIntent imports are no longer needed. Calendar may still be used elsewhere in the adapter, so I should check before dropping that import. In the fragment, the method that calls cancelDailyAlarms and then reschedules keeps that order and now delegates to AlarmService. The fragment's private cancelDailyAlarms stays as a thin wrapper. In AlarmService I add the AlarmManager and Calendar imports. One edge case is getActivity() returning null if the fragment is detached. That risk already exists today and is worth a look, but I'm not changing it here. The cancel path leaves out the HOUR_OF_DAY extra. That is fine, because PendingIntent matching ignores extras.

A test should check that scheduleDailyAlarms registers three repeating RTC_WAKEUP alarms with request codes 111 to 113 for hours 6, 12 and 18, and that each trigger is in the future, rolling to the next day when the hour has passed. It should then check that cancelDailyAlarms, called with a different Context instance from the same app, removes all three. This is the cross-screen case the consolidation protects.